The meta screens test suite has no coverage of what happens when a writer tries to add a new series while already at the series limit. The series picker's add button should refuse and show the limit alert instead of opening the add flow, and nothing checks this today. A regression could let users go past the cap silently or hit a server error. I want a test that fills the picker with a full list of series, taps the add button, and confirms the alert appears.

The existing tests cover image size, a new series with its category, and editing a series on its own screen. None of them covers the series selection dialog when the series list is already full. The dialog is built as PostSelectSeriesDialog with a caller activity, a list of MetaDataVO.Series, an index, a boolean flag and two nullable arguments. Its add button, tv_btn_add_series, is where the limit check probably sits. The intended behaviour is that when the list is full, tapping it shows a PostBasicAlertDialog on the caller's fragment manager.

I'll build a plain BaseActivity as the caller rather than the full PostEditorActivity. That keeps the test small and avoids editor setup. I'll fill the list with 300 series, numbered 1 to 300. I still need to confirm against the dialog that 300 is the exact cap and whether the check is "at least" or "greater than". If the cap is higher, the test would pass for the wrong reason or fail. I'll pass 0 for the index, false for the flag, and null for the two listeners, since the alert path probably doesn't touch them. I'll show the dialog, tap the button with ReadingFixture.tap, then idle the main looper so the fragment transaction commits.

The assertion looks up a fragment tagged with PostBasicAlertDialog's simple name and checks it is non-null. That only works if the dialog is shown with exactly that tag, which I need to check. This needs new imports for assertNotNull, the two dialog classes, ArrayList and List. No production code changes.